The callback that updates an inline video's status on the content detail screen still targets the old content detail presenter and the old video info model. The screen now uses a view model and a different inline video type, so the callback no longer fits. After the server confirms a status update, the video must still be marked as updated and the inline videos prepared again. The extra argument passed along can also be missing and must be accepted as absent rather than failing. Request errors should go to the shared logging handler.

The callback works in two kinds. Kind 1 builds the request body, calls updateVideoStatus on the presenter's pageRepository.restInterface, subscribes on the io scheduler and observes on the ui scheduler. It wires two ResultConsumer instances: one wraps a kind 0 callback with the same owner, value and extra, and the other wraps VideoStatusErrorHandler.INSTANCE. Kind 0 casts the argument to UpdateVideoStatusResponse. If it is non-null and its status is "success", it sets status to 2 on the owner, cast as ContentDetail.VideoInfo, and calls processInlineVideos with the presenter, value and extra cast as Int. The content detail layer has moved on: the presenter is now ContentDetailViewModel, its repository property is called repository, its entry point is prepareInlineVideos, and the video is the InlineVideo model from the zeus package. As a result, several casts and calls in this class point at types and members that have changed.

I keep the class shape and the kind switch, and only retarget it. I import ContentDetailViewModel under the alias ContentDetailPresenter and ActionConsumer under the alias ResultConsumer. That keeps the body readable and the change small, rather than renaming every use across both branches. The other approach would be to rewrite the callback as plain lambdas in the view model. That would move the subscription logic into another file, so I leave it for a separate pass.

The extra value needs care. prepareInlineVideos probably takes a nullable Int. A cast to Int on a null value throws, so the field, the secondary constructor and the cast all become Int?. The success check stays exactly as it is: a non-null response whose status equals "success". On any other response nothing changes, and the status is left alone. The error consumer now points at LogHandlers.VIDEO_STATUS_ERROR, which I expect logs the failure the same way as the old handler; that still needs a look. Other view models, such as AwarenessViewModel, are moving to ErrorViewModel in the same sweep, but this class does not depend on that.

A test should build the callback through the secondary constructor with a null extra. It should check that a success response sets the InlineVideo status to 2 and calls prepareInlineVideos with the same value and a null extra. It should also check that a non-success or null response leaves the status untouched.